The row-building code in the wall adapter names its local views with an "m" prefix (mShareLink, mCommLink, mLikeLink, mLike). That prefix normally marks member fields, so a reader can mistake these views for fields of WallAdapter. mLike also doesn't say that it is the label showing the like count. The locals should get clear, prefix-free names that say what each view is, and behaviour must not change. Other screens are getting the same naming cleanup, so the adapters read consistently.

In getView, WallAdapter looks up the share button, comment button and like button (R.id.bshare, R.id.bcomm, R.id.blike) and the like-count TextView (R.id.like). It stores them in locals whose names carry the field-style "m" prefix. Real fields in the same class use that prefix too, such as mInfo, so inside the anonymous click listeners it's hard to tell a captured local from instance state. mLike is the worst case: it is the TextView whose text becomes "(" + i + ")" after a successful like, but the name sounds like a flag or a count.

I'll rename these to shareLink, commLink, likeLink and likeLabel. The neighbouring `share` and `comm` locals already have no prefix, so the new names match them. I'm not turning these into fields or a ViewHolder, even though the "m" names hint at that. That would change how views are cached between recycled rows, and it goes beyond a naming cleanup. shareLink, likeLink and likeLabel stay final because the anonymous OnClickListeners capture them. commLink still needs no final, since it's used only in the enclosing method.

Every reference has to follow the rename. That covers the setTag and listener on the comment button, and the visibility toggle on the share button, which hides it only when mInfo.getUser_id() equals jni.getAuthor_id() and the author type is "user". It also covers the like listener's success path. Behaviour should be identical. A useful check is that the like label still increments from jni.getLikes() after a "success" status, that share is hidden only for the user's own posts written as a user, and that the comment button still opens the news item by id.